Names containing a quote or a leading digit still break several storage paths. A design template titled something like Tom's "Night" cannot be saved, read back or removed. An excluded folder with an apostrophe comes back from the list with the quote doubled and can't be removed. Updating a song's hash in a playlist such as 80's silently does nothing. Renaming a playlist so that only its letter case changes, like Jazz to JAZZ, fails. These names are valid, and each of these operations should work for them the same way it works for plain names.

Most of the playlist code already passes names through string2Db and wraps them in single quotes, so those tables cope with an apostrophe. The design template code does not. The read in the template colour lookup builds the query from the str2DesTable result without escaping it. The insert in addDesignTemplate quotes the table name but doesn't escape it. removeDesignTemplate hands the raw str2DesTable result to dropTable. A single quote in the title ends the quoted identifier early in all three places, so I'll run string2Db over the table name in each. A double quote inside a single-quoted identifier is harmless, so doubling the single quotes should be enough.

The excluded folder code has the opposite problem. addExcludedFolder applies string2Db to a value that goes in through ContentValues, which binds it as a parameter. The doubled quote is therefore stored literally, and getExcludedFolderList hands back "Tom''s". I'll store the path with only the space marker applied. rmExcludedFolder splices the escaped path into a DELETE string. I'll switch it to execSQL with a bind argument so that both sides compare the same stored text. Folders saved before this probably still hold doubled quotes, and I'll need to look at whether anything should clean those up.

updatePlaylistSong passes string2Db(oldname) to db.update as a bare table name, with no quotes around it. A name with a leading digit or an escaped quote is then not a valid identifier. The SQLiteException is caught and ignored, so the hash update just vanishes. I'll wrap the name in single quotes the same way the other playlist queries do.

changePlName updates the name row and then runs ALTER TABLE ... RENAME. SQLite treats table names case-insensitively for ASCII letters, so renaming Jazz to JAZZ aims at a table SQLite sees as already existing, and the rename fails. I'll compare the two escaped names with SQLite's own NOCASE collation through DatabaseUtils.longForQuery, and return before the transaction when they match. I prefer that to Java's equalsIgnoreCase because NOCASE folds only ASCII, exactly as the identifier lookup does. A rename from äpfel to Äpfel therefore still goes through ALTER TABLE and doesn't get skipped wrongly. The name row update runs before the check, so the stored title still takes the new spelling while the table keeps its old one. Lookups by the new name should then still reach the same table. If string2Db also maps spaces, names that differ only in spaces would collapse the same way. That is probably what it does, but I'll confirm.

The early return has to stay after the name row update and before beginTransaction, so no transaction is left open. longForQuery runs a SELECT with bound strings, so the escaping inside string2Db doesn't affect the comparison. Both names are escaped the same way, so they compare like for like.

The test should pin each path down. It should save a design template titled with both quote kinds, read back the exact colour list, remove it, and check that the title is no longer used. It should add and remove an excluded folder containing an apostrophe and a space, checking the list content in between and that nothing remains. In the rename test, I'll first change a song's hash in 80's and check that the new id follows the playlist to its new name. Then I'll rename Jazz to JAZZ and check the name list and that its song is still there.